Opening the join screen for a promoted tracker challenge, for example from an invitation, only reads the challenge from local storage. When the challenge has not been stored yet, the screen stays without its texts and joining cannot use the challenge. The screen should fetch the challenge by id, store it and show the stored copy.

JoinPhhcViewModel takes a loadChallengeUseCase of type GetConversationMaybeUseCase, documented as loading the stored challenge by id. That only works if something else has already saved the challenge. When the screen is reached straight from an invitation, nothing probably has, and then SyvaRiaCallback has no texts to fill. The join chain of AddBrideNexObserver, JoinTriggerConsumer and JoinResultObserver probably also lacks the challenge it needs. Rather than making every caller pre-fetch the challenge, I switch this dependency to GetParticipantUseCase. It fetches the challenge by id, stores it and emits the stored copy, so whatever the screen reads afterwards matches what is stored. I update the import, the parameter's type and doc, and the class comment to say the screen fetches and stores the challenge.

JoinPresenterFactory builds this view model, so it has to construct GetParticipantUseCase from the same events repository. I should still look at how the rest of the view model handles the emission, in case an empty result used to be handled. Tests should pin down that the invitation's join page shows the fetched challenge (the owner's name appearing before Join). Join should then add the habit, accept the invite and open the challenge page. Pages that save and read the same challenge at once can race, so the featured-challenge test probably needs to tolerate that.